The ghost hair sprite's size, frame count and animation speed are hard-coded literals in its constructor and update method. The same kind of literal is scattered across the game's sprite classes. Tuning the game means hunting for magic numbers in each file. These values should be named and kept in one shared place so they can be adjusted consistently.

The GhostHair constructor scales the hair bitmap to a sixth of the given height, keeping the aspect ratio. It takes the frame width as one eighth of the scaled width. update() advances the frame every 100 ms and wraps it modulo 8. The 8 appears twice, once for the slice width and once for the wrap. If they ever diverge, the animation would read outside the strip or skip frames. GhostHair already implements the shared constant interface, like GameThread, GhostVanish, ManSprite and Battery, which get the same treatment. So I'll reference named entries there: a hair scale, a hair column count and an update interval. I won't use private static fields in the class, because that keeps the tuning scattered.

The constant interface needs the new entries. Their values must stay exactly 1.0/6, 8 and 100 so behaviour doesn't change. The column count must be an integer so the modulo stays integral, and the frameWidth expression should keep its 1.0 factor so the division stays floating-point. The hard-coded "frame 7" comment may be worth rewording. A test should pin down that the frame cycles through as many frames as the sheet has columns and that each frame's width is the scaled width divided by that count.